When a dish is fully returned, printed tickets still list it as a line with a count of 0. This clutters the receipts and confuses staff and guests. Dishes that have been wholly returned should drop off the printed tickets. Partly returned dishes should still print, showing their remaining count.

The `details` method in CatePrinterManager prints one row for every OrderDetailData it receives. Each row has the name (through `weighed`), "x" plus the count, and the true amount. For a set meal it also prints the child dishes. A full return does not remove the detail record. The record's count drops to 0 and stays in the list, so the ticket still gets a row reading "x0". The fix is to skip any detail whose `getCount()` is 0 at the top of the loop. Skipping it also drops its set-meal children, which is correct, because a returned set meal should not list its contents.

I am filtering at print time rather than removing zero-count rows from the order data. Other code still needs those rows: return tickets and the order detail screen probably read them. I should check whether other ticket sections, such as totals or counts, also iterate over these details.

A test should return one dish of a two-dish order in full, wait for the return ticket (退菜单) to print, then print again and check that the returned dish's name no longer appears.